The homescreen padding adjustment screen opens with the wrong starting values when nothing is saved yet. Its defaults for portrait top padding and landscape bottom padding differ from what the layout overlay actually draws, so the sliders and the outline disagree. The starting values should match the overlay. The screen's code should also use readable names for sending its "layout changed" notification.

This activity reads eight padding preferences, sets each seek bar and label from them, and on confirm sends a "caf_homescreen_layout_changed" intent through an unclear support call, j.a(this).a(intent), from android.support.v4.c.j. Two fallback defaults are wrong. Portrait top padding falls back to WidgetConfig.previewRows, and landscape bottom padding falls back to defaultPaddingBottomLandscape. The overlay service reads the same keys with rowCountDefault for folderwidget_homescreen_padding_top and previewRows for folderwidget_homescreen_padding_bottom_landscape. On a fresh install the sliders therefore start at values the overlay never drew. Saving without touching them would also store those values and move the outline. I'll use the overlay's constants for these two keys and not invent new ones, since the overlay is what the user sees. I should still check that the other six defaults in this activity match the overlay's, because only these two visibly diverge here.

For the broadcast I'll use LocalBroadcastManager.getInstance(this).sendBroadcast(intent), matching how DebugInfoActivity now registers its receiver. Receivers of this action probably register through LocalBroadcastManager, and I need to confirm they do, or they won't receive it. A test should clear preferences, open the screen, and check that each seek bar's progress equals the overlay's default for that key. It should also check that confirming delivers the action to a receiver registered with LocalBroadcastManager, and only after the values are stored.